The public field and constructor parameter `mode` on FocusEventFilter is misleadingly named. It picks which kind of filter an instance is, not an operating mode. Callers that read it and readers of the switch are confused. The field should be renamed `kind` so its purpose is clear; behavior stays the same.

FocusEventFilter is a one-argument lambda holding a focus Direction and an int `mode`. In invoke it switches on `mode`, and case 0 calls FocusUtils.requestFocusFor with the FocusNode and `focusDirection.value`. The comment says both cases make the same call and that a null result counts as true. The int does not tune how one filter behaves. It tells which variant of the lambda the instance stands for, so `mode` is the wrong word. I am renaming the field, the constructor parameter, the assignment, the switch subject and the comment wording to `kind`. The switch bodies, the call and the null-to-true handling stay as they are.

The field is public and final, so any code that reads `.mode` on this class will stop compiling. I need to search the project for those reads and update them. Constructor call sites pass the value by position and should need no edit. A test should build one instance per kind, read back the `kind` field, and check that invoke still gives the same result for each.